The scan-login dialog's composables call layout and color helpers through short, unclear names such as PaddingKt.n, BackgroundKt.c, RoundedCornerShapeKt.c, SizeKt.p, Dp.i, Color.p and Color.Companion.i. This makes the badge, the scanned state and the waiting state hard to read, review or adjust. The existing comments that tie sizes and colors together are hard to check against the calls. These calls should use the standard Compose names for padding, background, shape, size, Dp, color copy and the unspecified color. The dialog should look and behave exactly as it does now.

The dialog has three pieces I care about here. The first is a Box badge whose background is COLOR_579647 at alpha 0.15F, with a 20dp rounded shape and 14dp by 6dp padding. The second is a scanned Row with a 16dp check icon tinted COLOR_579647, a 6dp spacer and a 13sp medium-weight tip. The third is a waiting Row with a 16dp WeChat icon, a 6dp spacer and a 13sp tip colored onSurface at alpha 0.85F. The logic is fine. What is wrong is that every modifier, shape and color helper is reached through a one-letter member name, so a reader cannot tell padding from size or a color copy from a constant without checking the arguments.

I work out what each name means from its argument shape. PaddingKt.n takes a modifier and two Dp values, so it is the horizontal/vertical padding overload. BackgroundKt.c takes a modifier, a color and a shape, so it is background. RoundedCornerShapeKt.c with one Dp is RoundedCornerShape. SizeKt.p with one Dp is size. Dp.i wrapping a float is the Dp constructor. Color.p takes an alpha followed by three zeros, the mask 14 and null, which is the defaulted copy that only changes alpha. Color.Companion.i is used as an icon tint. In that role it has to be Unspecified, which leaves the WeChat mipmap in its own colors. The other files being converted alongside map the letters the same way: SizeKt.p becomes size and Color.p becomes copy. They also show that the letters depend on the overload, not the function name. SizeKt.i becomes height, SizeKt.u becomes width and SizeKt.h becomes fillMaxWidth. PaddingKt.m and PaddingKt.q are two other padding overloads, and Color.Companion.h is Transparent. So I can't rename by pattern. I resolve each call site on its own.

I keep every argument exactly as it is: the floats, the default mask 14, the trailing nulls, the composer flags like 432, 6, 0xdb0 and 199680, and the Text default mask 131026. The goal is a pure naming change. Switching to idiomatic Kotlin named arguments, or dropping the synthetic default parameters, would mean rewriting the calls into a different form. That risks changing which defaults apply. It is also more than this file's style, which still calls Updater.e and maybeCachedBoxMeasurePolicy directly, can absorb in one step. I leave those other odd calls alone for now.

The edge cases are the color ones. If I mistook the tint constant for Transparent instead of Unspecified, the WeChat icon would vanish. That is the one spot where a wrong guess shows up visually and not as a compile error. The same care applies to the copy calls: the 0.15F and 0.85F have to land in the alpha slot, and red, green and blue have to stay defaulted through the mask. The comments about the shared 16/6/13 sizes and the single endNode in the waiting branch stay accurate, because structure and values don't move.

Beyond this file, the same renaming runs through the main screen and other composables. Wherever a readable name needs a type not yet imported, the imports have to follow; those files gain FontWeight and Alignment imports, for example. This file's import list probably needs a look to confirm that Color, Dp, SizeKt and the rest resolve under the new names.

For testing, a screenshot or semantics test of both dialog states should pin the badge's padding, corner radius and 15% tint. It should also pin the 16dp icon size, the 6dp gap and 13sp text in both branches, the untinted WeChat icon, and the waiting tip at 85% of onSurface. Matching the current rendering pixel for pixel is the real check that no overload was misread.